In IconGrid, the field that counts how many rows of icons the grid has is named as if it counted pages. That is misleading to anyone reading the cursor navigation code. Rename it so it says what it holds, with no change in behaviour.

IconGrid works out a count by dividing GameData.codeTags.length by 5 and adding one when there is a remainder. That is the number of grid rows needed at five icons per row. The down-key handler, case 13, then wraps row modulo that count. The field is called pageCount, but nothing in the lines I'm changing treats it as a page. It is used to wrap row, so calling it a page count suggests pagination logic that isn't there.

I'm renaming it to rowCount at all three places: the declaration, the constructor computation and the modulo in the down handler. The arithmetic stays identical. I'll also check whether anything else in the class refers to the field, since it is private. There is nothing to test beyond the class still compiling and downward navigation still wrapping as before. The odd "row > 5" check next to it is a separate issue, and I'm leaving it alone here.